The SMS login screen still calls the application singleton and the send-code button through Java-style getters and setters. The rest of the app now uses Kotlin property access for these. This screen should follow suit so the project builds and behaves as before.

Today this fragment shows the success toast through BaseApplication.getInstance() and sets the send-code button's use code with b.tvSendMsg.setCurrentUse(3). The application class and the TimeButton view are probably now Kotlin, exposing instance and currentUse as properties. If so, the old call forms either stop resolving or stay as Java-style relics. I could add @JvmStatic or explicit setter shims to keep the old calls alive, but plain property access is simpler and matches the other call sites. So I use BaseApplication.instance and assign currentUse = 3. The success flow stays as it is: toast, saveUserInfo, navigate to MainActivity, post LoginEvent(true). The use code stays 3.

The same edit belongs in RegisterFragment (code 1), LoginFragment, ChangePwdActivity (code 2) and ThirdActivity's third-party setters. The RetrofitManager.instance call in MainApi needs the same treatment. The phone number is probably read through getPhoneNo() rather than a property, which still needs a look where it is used. A check should confirm that the build compiles and that SMS login still sends use code 3. It should also confirm that a successful login still shows the toast and opens MainActivity.